The warp command handler is full of compiler and IDE warnings that bury real problems. It has unused locals, such as casts of the sender to Player that are never read, and getWorldSetup calls whose result is thrown away. It also calls toString on values that are already strings, wraps single items in explicit arrays, and builds strings with needless temporaries and empty-string concatenation. I want this code cleaned up so it reads plainly and compiles warning-free. Every command (create, remove, approve, whitelist, give) must behave exactly as it does today: same messages, same stored data, same items handed out.

The command class repeats the same noise in almost every branch. In warpcreate create, the remove and reset paths, the finished-warp scan and the player-side give path, it declares a `Player player = (Player)sender` or `player2` that nothing reads. Before each `WorldListener.createWarp` or approval call it invokes `PlayerWarps.getWorldSetup()` and discards the return value. It also calls `args[3].toString()` on an element of a String array. None of this carries meaning, but it makes the real flow of each branch harder to follow and fills the warnings list.

The cleanup itself is mostly mechanical. The unused locals go, and the bare `getWorldSetup()` calls go. `args[3]` is used directly. In the whitelist add and remove loops I drop the temporary `s`. For add, the loop just appends `args[i] + " "`. For remove, it appends `(args[i] + " ").toLowerCase()`. That gives exactly the strings the old code built, so `StringUtils.chop` still sees a trailing space to strip, and the stored or matched entry is unchanged. `"" + args[1] + "" + args[2]` becomes `args[1] + args[2]`, which still yields labels like `10m` for the item name, the lore and the WarpCreate metadata. `addItem(new ItemStack[]{...})` becomes a plain varargs call with the single stack, which is equivalent.

Two of these are not purely cosmetic, so I need to check them before deleting anything. First, `getWorldSetup()`: I am assuming it is a plain getter. If it lazily initialises something that `WorldListener.createWarp`, `approveVoidWorld` or `approveConfirmVoidWorld` relies on, dropping the call would change behaviour. I still need to read it. If it does have side effects, the right fix is to move them where they belong, not to keep a dangling call. Second, the unused `(Player)sender` casts are not free. A cast that fails throws even if the result is never read, so any branch a non-player sender can reach currently blows up there. I need to look at how each of those branches is guarded. In the approve path, `player` is still used by `approveVoidWorld(player, target4)`, so that declaration stays as it is.

I am not going further than this. The code suggests larger refactors: the repeated `PlayerWarps.get().getCustomData()` lookups and the same h/m/s time parsing copied across six branches could be pulled into helpers. The two give branches are near duplicates. Tempting as that is, it would mix behaviour risk into what should be a warning-only pass. I keep every message string, condition and config key exactly as written, including the `Building`, `Approved` and `Need-Approval` checks.

The same kind of cleanup applies elsewhere in the plugin. That means the unused `Location loc2` and `ItemStack item` in the block listener, and now-unused imports such as `ItemStack` there. It also covers the unused `World world` locals, the bare `PlayerWarps.get()` statements and the raw `Iterator` in the world listener's ranking task, plus dead locals and discarded `getString`/`getStringList` calls in the utility and player listener classes. Each of those needs the same check that the dropped expression had no side effect.

For tests, I would pin down the observable results rather than the internals. Whitelist add with `a b c d` should store `a b c d`. Remove with `Kit Tools` should match a stored `kit tools` ignoring case. Giving a WarpCreate with `10 m` should produce an item labelled `10m` that carries both AntiDupe and WarpCreate metadata, and it should send the same sender and target messages. Create against an existing online and an offline target should still call `createWarp`, record the transaction label and reply as before. If any of these paths is meant to work from the console, a test should run it with a non-player sender, since the removed casts are the one place where behaviour could differ.